The post-like tracker no longer fits the current item-detail, paging and analytics models. It still hands out its state through an old binding wrapper, uses raw numeric item ids, assumes transaction details are never null, and builds an outdated Google Analytics like event that sends brand, category and product id. It needs to match the current models so that it builds and behaves correctly. Liking and unliking must still update observers. A new like must still be tracked, and the analytics event must carry the item id, the seller's user id and the item name.

Today the `flow` getter builds a new `ItemBaseBinding` on every access, wrapping `writableFlowRepository.getFlow()`. `like` publishes the new item with `setValue` and only then tracks. The comment there explains why: observers update even if a tracker throws, and `mapCatching` turns that throw into a failed result. `track` calls `eventTracker.sendLikeEvent` with the price and the raw item id, then KARTE, then `GoogleAnalyticsEvent.LikeItem` with brand name, category id and product id. `createPostLikeItem` takes a `Pair<Int, String>` and stores the `Long` id directly.

The surrounding types have probably moved on. The repository is a `MutableValueSource` with a `value` property, and `PostLikeItem` now holds an `ItemId`, a `newLikeCount` and nullable transaction status and hashed id. The analytics tracker expects `ClickEvent` through `sendEvent`. I will expose the repository itself, typed as a read-only `ValueSource<PostLikeItem>`, rather than keep a wrapper. That stops the allocation on every read, and callers still cannot write. Publishing becomes a plain `value` assignment. Its place before tracking, and the "only for a new like" condition, stay as they are.

There are a few details to check. The details pair widens to `Pair<Int?, String?>`, so the fetcher's nulls pass straight through into `PostLikeItem`. I should make sure nothing downstream still assumes those fields are non-null. The event tracker now takes `postLikeItem.itemId.value`, and the method I am told to call is `onTimeUpdate`. That name is unclear for a like event, so I need to confirm it takes (price, id) and really records the like. The GA payload changes meaning: brand and category are no longer sent, and `ItemId(itemId)`, `userId` and `name` from `SearchItemInfo` are sent instead. I also need to check that `trackableItem.itemId` has the type `ItemId` expects.

Callers that used the old binding from `flow` have to switch to the value source, so they still need a look. Tests should check four things. A like from the unliked state publishes an item with `isLiked` true and `newLikeCount` one higher, and sends one `ClickEvent.LikeItem` with the expected id, seller and name. An unlike lowers the count by one and tracks nothing. If a tracker throws, the published value is still there and the result is a failure. A null mapper result sends no extra KARTE event, and null details come through unchanged.